Two places in the calendar repository decide whether the profile kept on the device belongs to an account: restoring the earlier launch's signed-in user, and building the account screen's state. Each writes its own test of "the profile is a UserProfile with a non-empty e-mail". The two could drift apart. Both paths should share one rule, so the drawer and the account screen always agree on what counts as a signed-in account's profile.

Right now `restoreSignedInUser` fetches `userProfileDataRepository.getUserProfile()`, casts it to the remote-model `UserProfile`, and keeps it only if its email is not empty. It stores that in `userProfile` and then signs in through `Main2DataState`'s `userRepository`. `getAccountState` does the same cast inline. It then assigns `profile?.takeIf { it.email.isNotEmpty() }` to `userProfile` and checks again that the profile is null or has an empty email before it returns `ErrorState` with `account_not_signed_in`. So the same condition is spelled out twice in that method and once more in the restore path. The obvious fix is to pull the cast and the e-mail test into one private suspend helper that returns the profile or null. Both callers then use it.

With the helper, `getAccountState` can assign the result straight to `userProfile` and test only for null. The behaviour stays the same. A profile with an empty e-mail becomes null, so it still produces the not-signed-in error and still clears `userProfile`. The rest of `getAccountState`, the check for an e-mail-and-password account, goes on reading `profile`, which is now non-null by type. A test should pin down three cases for both paths: no stored profile, a profile with an empty e-mail, and a profile with an e-mail. In the first two cases `userProfile` should be null and the account state should be the error. In the third it should be the profile.